The adapters and dialogs cast every result of findViewById to the target view type, for example (TextView) view.findViewById(...). On current SDKs the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere and keep behaviour the same.

In the EvaluateAdapter Holder constructor, each of the five TextView fields (name, star, total, content, time) is assigned through an explicit cast of view.findViewById. Since API 26, findViewById is declared as returning a generic type T that extends View. Java infers T from the assignment target, so the cast is redundant. The same pattern recurs in OnlineTestAdapter, OnlineTest2Adapter, TestSubjectAdapter, CatalogueAdapter and EvaluateDialog, and I'll clean those up the same way.

This relies on the compileSdk being at least 26, which I should confirm in the build config. If it is older, dropping the casts won't compile. At runtime nothing changes: the generic version still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the same point, when the field is assigned. No new tests are needed. A successful build plus a quick check that each of these screens still inflates is enough.